The home screen's network interface is declared with types and annotations under names that are hard to read: m_2 as the return type and annotations imported from a package called kj. It is hard to tell what a call returns or how its request is built, and the file does not match the usual RxJava and Retrofit style. I want every home endpoint declared with the standard RxJava observable type and Retrofit's own HTTP annotations. Paths, headers and payload types must stay exactly as they are, so requests and callers behave the same.

Today the home API interface imports bh.m_2 and uses it as the return type of every endpoint, always wrapping HHttpResponse of some bean. Examples are markMessageRead, getPkPopInfo, setSubscribe and queryExhibitionParkList. The request annotations are readable, Body, GET, Headers and POST, but they come from a package named kj. It is unclear what these names stand for. From how they are used, m_2 most likely plays the role of an RxJava Observable and the kj annotations act like Retrofit's. I should still confirm that with the build and with how callers subscribe before relying on it.

The sibling interfaces are in the same state, and some are harder to read. The live and exhibition APIs use names like o_2, f_2, a_2 and u_2 for the annotations, and the live API also imports bh.t next to m_2. They are moving together to io.reactivex.Observable and Single and to retrofit2.http.Body, GET, Headers, POST, Query and QueryMap. In this file the work is simpler. I replace the bh.m_2 import with io.reactivex.Observable, point the four annotation imports at retrofit2.http, and change each m_2 return type to Observable. The annotations keep their simple names, so the method declarations above each endpoint look the same.

I could leave the odd names in place and add comments explaining them, or I could put a thin wrapper type in front. Both keep an extra layer that every reader has to look up, and neither lets the code build directly against the real libraries. Declaring the library types straight away is the least surprising choice, and it matches what the other API files are getting now.

I need to check a few edge cases. queryExhibitionParkList has a nested generic, HHttpResponse of a List of ExhibitionParkListBean, and the closing angle brackets must still balance after the rename. Several methods carry a Headers annotation with an array of strings, including CONNECT_TIMEOUT:3000 and READ_TIMEOUT:3000, and markMessageRead carries gateway:jlGateway. These strings and the endpoint paths must not change by a single character. The Body parameters keep their map types: HashMap<String, Integer> for markMessageRead and HashMap<String, Object> for setSubscribe and queryExhibitionParkList. The javadoc on setSubscribe about Object values stays as it is.

Outside this file, several things still need a look. Any caller that names m_2 directly, in a field, a local variable or a helper signature, has to switch to Observable. The Retrofit instance that builds these interfaces has to have an RxJava 2 call adapter registered, or the Observable return types will fail when the methods are first called. Comments in other files that still mention m_2 or the short kj names probably need rewording. One example is in the sort category API, which says a result comes back through the returned m_2.

A test should check that nothing on the wire changes. For each home endpoint it should confirm the HTTP method, the path, the headers it sends (the gateway header and the cache and timeout headers) and the JSON body built from the map. It should also confirm that the interface builds through Retrofit and that each call returns an Observable that emits the parsed HHttpResponse.